The feedback screen tests are order-dependent. The app's tap guard keeps its last-tap time for the whole process. Robolectric runs every test in one JVM, so a send tap in one test can be treated as a repeat of a tap from an earlier test and dropped. The feedback then never reaches the stub server. Each test should start with the guard cleared, as a freshly launched app would.

ClickGuard holds a static lastClickTime. Static state lives as long as the class is loaded, and under RobolectricTestRunner that is probably the whole test run, not one test. So the second test that taps the send button may hit the guard while it still carries the earlier test's time, and the tap is probably ignored. The fix belongs in setUp, before the StubServer starts and before the activity is built.

The code suggests a reset method on ClickGuard, but that puts a test-only entry point into production code for a state the app never needs to clear. I would rather leave ClickGuard untouched and clear the field from the test through reflection. I get the declared field, make it accessible, and call setLong with a null receiver because the field is static, writing 0L to match a new process. setUp then has to declare throws Exception for the reflection calls. I also drop the unused assertFalse import while I'm in the imports. The tests should show that a send in any test reaches the server no matter which tests ran before it.